The face-check flow is hard to drive from tests. The steps live as private helpers inside the liveness-check test and the picture-screen test: finding the embedded camera, feeding faces, taking the self photo, and walking AuthMainActivity → PictureActivity → AuthActivity → ResultActivity. Another module's tests, such as the credit app's personal-report flow, start a face authentication and need to run it to completion without copying all of that. I want one shared way to run the whole face check from any host activity and get back the intent that reached ResultActivity. The existing face tests should keep passing against it.

Right now AuthActivityTest has its own `idle()`, a `camera(AuthActivity)` lookup of the "CameraViewActivity_TakeInfo" child, and a `doAction` that feeds two frames per action with alternating face positions driven by an instance `mSeed` starting at 100. It borrows `view`, `string` and `takeSelfPhoto` from PictureActivityTest as package-private statics. Its template test waits up to 500 × 10 ms for the host to start AuthMainActivity, builds each screen in turn, checks `styleColor` on the photo intent, does three actions, clears the pay result, builds ResultActivity, and polls the worker thread while idling the looper. None of this is reachable from a test in another package, which is exactly what the credit report test needs.

The natural home is FaceTestSupport, which both modules already use for `setUp`, `feed` and `readTemplate`. I'll move `idle`, `view`, `string`, `takeSelfPhoto` and `doAction` there as public statics. I'll also generalise the camera lookup into `cameraView(ActivityGroup)`, since PictureActivity and AuthActivity both host the camera under the same local id. On top of those I'll add `runFaceCheck(Activity host)`, which holds the screen walk that is currently inlined in AuthActivityTest and returns the intent that reached ResultActivity. I could make the helpers public where they sit in the test classes, but then the credit module would import one test class from another package and depend on its internals. A support class meant for sharing is cleaner.

Because `doAction` becomes static, the alternating seed has to move with it into a static counter, starting at 100 as before. AuthActivityTest still feeds some frames directly with its own `mSeed`. I'll start that at 0 so its direct feeds and the shared counter run through different values. The alternation in `doAction` depends only on the counter's parity, so the starting value's parity decides which side the face moves to first.

In AuthActivityTest the template test shrinks to starting the worker and asserting that `runFaceCheck(host)` returns an intent with `styleColor` 2. That matters: previously the check was on the photo intent going into AuthActivity, and now it is on the intent that reached ResultActivity, so I need to confirm the extra is carried through. The old poll loop becomes `worker.join(5000)`, and the template assertions stay as they are. `runFaceCheck` must keep the responsibilities it takes over. It must clear the pay result with `Result.setPayResult(null)` before ResultActivity is built, keep idling the main looper until the worker has the template, and ideally check that ResultActivity finishes. The `isFinishing` assertion leaves this test, so it should live in the helper. The other uses of `camera(auth)` switch to `cameraView(auth)`. PictureActivityTest drops its copies and imports `view` and `string` statically from the support class. Its own camera lookups should use `cameraView` too.

The edge case is timing. If the host never starts a screen, `intent` stays null and building AuthMainActivity fails with an unclear error. That was already true before, but now that several tests share the helper, an explicit null check might be worth it. Also, `worker.join(5000)` only waits; it doesn't idle, so anything the worker posts back to the main thread has to be drained inside `runFaceCheck` first.

Tests should pin down that AuthActivityTest's template test still yields a JPEG-headed first block and a non-null template, that `styleColor` 2 survives to ResultActivity, and that the new credit report test can get through login, both auths and the face check using only the shared helper.